The auth prompt composable casts its remembered focus handler to the opaque `Invokable` type when it passes the handler to `PaintFactory.withHandler`. It should cast to the standard Kotlin one-argument function type instead. That keeps it consistent with the other composables now being moved to standard function types.

In the auth prompt section, the handler is a `DescriptorProvider` remembered through `activeComposer`. It is cast to `Invokable` and handed to `PaintFactory.withHandler`. The result is then wrapped by `ObjectsUtil.focusable` to build `focusModifier`. `Invokable` is an unclear, project-local name. The sibling composables (the header section, the install banner, the navigation drawer) are switching the same kind of cast to `Function1`, and `Function0`/`Function2` elsewhere. `withHandler` probably now takes a `Function1`, so this call site has to follow. Otherwise it will no longer match the signature.

The fix is to import `kotlin.jvm.functions.Function1` and change the cast. Rewriting the handler as a lambda would also work, but it would disturb the remember/update logic, and the cast alone is enough. I still need to check that `DescriptorProvider` actually implements `Function1`; otherwise the cast fails at runtime. A test should confirm the prompt still composes and that focus is still handled.